When this form's listeners are stopped, the embedded reference panels inside scroll panes and the split pane keep their listeners running, because only the direct children are stopped. Every nested runtime form should be stopped too, the same way they were started, so no listeners are left behind.

Right now stopListeners calls super.stopListeners and then loops over this.getComponents() one level deep. For each child that is an IOWRuntimeForm, it sets the current form controller again and calls stopListeners on it. The existing comment says the reference panels live inside scroll panes and the split pane, so this loop never reaches them. Their listeners are started, because initAllCompsListeners walks the whole tree, but they are never stopped. I'll mirror that walk with a private recursive helper. When a component is an IOWRuntimeForm, I stop it and do not go further into it, since its own stopListeners probably handles its children. Any other Container is descended into.

Each form found still gets setFormController(getFormController(), true) before it stops. I should check that every IOWRuntimeForm really is an OWFCParentPanel, because the cast assumes it. I'll also update the doc comment. A test should build this form with a reference panel nested in a scroll pane and in the split pane, then assert that stopListeners reaches that panel.